When sharing a bargain product's image to WeChat Moments from the store cut-price details screen, a failed image download leaves the progress dialog spinning and the user gets no feedback. On failure, the dialog should close and the user should see a "分享失败" (share failed) message.

The share flow on this screen loads the product image through an image-loading callback. Inside the success handler it builds an image and calls ShareAction with SHARE_MEDIA.WEIXIN_CIRCLE and shareListener. The callback only overrides the success path. If the download fails, nothing runs, so the progress dialog shown before loading probably never closes and the user is stuck with no message.

I'll override onLoadFailed(Exception e, Drawable errorDrawable) in the same anonymous target. It calls dismissProgressDialog() and shows "分享失败" via T.show, and its Drawable parameter needs the Drawable import. I'm doing this inside the existing callback, not adding a timeout or a separate error path, because the loader already reports failure there. It also keeps cleanup next to the success branch.

One thing to check is whether the success path dismisses the dialog itself, so the two paths stay consistent. A test should simulate a failed image load and confirm the dialog closes and the toast appears once. It should also confirm no share is attempted.